The show and hide keyboard helpers in the base list activity pass bare numbers to the soft-input toggle, and the comments next to them describe those numbers wrongly. Anyone reading them will misjudge when the keyboard appears or disappears. The code should state its intent readably and accurately, while the keyboard behaves exactly as it does now.

In showKeyBoard and hideKeyBoard, InputMethodManager.toggleSoftInput is called with 0 as the show flags and a literal 1 or 2 as the second argument. That second parameter is the hide-flags argument. The comments treat the 1 as a request for an implicit show, and claim the 2 hides a keyboard that was shown with the forced flag. Both are wrong. The 1 is HIDE_IMPLICIT_ONLY: the toggle shows the keyboard, or hides it only if it is up and was shown implicitly. The 2 is HIDE_NOT_ALWAYS: the toggle hides the keyboard unless it was forced up.

I'll use the named constants, which carry the same values, and rewrite both comments to say what the toggle actually does. Since the values match, behaviour stays the same. I'm deliberately not switching to showSoftInput or to hideSoftInputFromWindow in the no-field branch. That would change runtime behaviour, and this change only fixes readability and accuracy. The branch that has an editText, and its window-token hide, stays untouched. A test has little to pin down beyond confirming that the keyboard still shows and hides as before in both branches.